The room share flow needs a way to hand the bitmap decoded by BitmapUtils.loadNetBitmap back to ShareDialogItemCallback. The callback already has a returnBitmap method, but nothing lets the share dialog treat it as its bitmap receiver. As a result, the downloaded share image never reaches the code that shows the dialog.

Today ShareDialogItemCallback implements BaseQuickAdapter.OnItemChildClickListener and TabLayoutMediator.TabConfigurationStrategy. Its returnBitmap(bitmap: Bitmap?) is a plain member function. It shows nothing for a null bitmap, and its target must be a FragmentActivity. Because the method belongs to no shared type, the share dialog has no typed way to call it. I'm giving NewRoomShareDialogFragment a small nested interface with a single returnBitmap(Bitmap?) method. ShareDialogItemCallback will implement it and mark its existing method as an override. This keeps the method's name and signature, so existing callers still work. I could pass a Kotlin function type instead, but a named interface fits the dialog's existing listener style and the class's other interface implementations.

The interface's doc says the callback runs on loadNetBitmap's worker thread. The body shows a dialog, so it probably needs to switch to the main thread. I still need to check whether it already does. The dialog's call site also needs a look to make sure it passes this callback. A test should check three things: a null bitmap shows no dialog, a non-null bitmap with a FragmentActivity target shows one, and a call from a background thread does not crash.